The gamification board presenter still uses the old threading setup. It takes a `threading.Schedulers` dependency and calls one scheduler helper for each stream type: separate ones for Observable, Single and Completable. It also calls the old tracking and logging method names. Related presenters are moving to the shared scheduler provider in `app.core.scheduling`, a single scheduler helper that works for every reactive type, and renamed tracking and logging calls. Bring this presenter into line with them so the codebase has one way to apply schedulers and log actions, and so the old APIs can be retired.

Right now BoardPresenter takes a `schedulers: Schedulers` from the `threading` package. How it threads each stream depends on the stream's type. The Observable flows use `withSchedulers`: ad block state, browsing mode, Bravebex money state and user coins. The fraud status and the profile fraud dialog are Singles and use `withSingleSchedulers`. The activate-offer chain and the money-enabled tasks chain are Completables and use `withCompletableSchedulers`. On top of that, the confirmed fraud-status dialog calls `actionTracker.trackEvent("profile_fraud_status")`, and the error branch of the money toggle calls `FdLog.d(...)` with a throwable.

The need comes from the rest of the project. DailyRewardPresenter, RedeemPresenter and RedeemSignInPresenter are moving to `app.core.scheduling.SchedulerProvider` and an overloaded `withDefaults(schedulers)`, and their tracking calls go through `logAction`. If this presenter stays on the old `Schedulers` type, the DI graph has to keep providing both types, and the three type-specific extensions can't be deleted. Its tracking and logging calls would also drift from the renamed APIs in the other presenters.

I'll swap the constructor parameter type to `SchedulerProvider` and keep the name `schedulers`, so every call site in the class reads the same. Every subscription chain then calls `withDefaults(schedulers)`, whatever its type. I'm not keeping thin local wrappers with the old names, because that would only preserve the split the migration is meant to remove. `withDefaults` has to be overloaded for Observable, Single and Completable. The sibling presenters show it on Singles, Completables and Observables, and here I rely on all three. If the overload for some type is missing, the compiler will say so rather than failing silently.

The subtle point is behaviour. The old helpers presumably subscribed on a background scheduler and observed on the main thread, and the view-state calls here assume main-thread delivery. Examples are `setFraudStatusVisible`, `showAdBlockState` and `setUserCoins`. I need to confirm that `withDefaults` keeps that subscribeOn/observeOn pairing for each type, especially Completable. If it doesn't, the `updateSubscription` disposable and the distinct-check on user coins could behave differently. The Disposable held in `updateSubscription` still comes from `subscribeCompletableDisposable`, so the cancellation logic doesn't change. The error path of the money toggle must still only log and leave the switch as the user set it. It just uses `FdLog.debugWithThrowable` with the same tag and message text.

Beyond this file, the DI module that builds BoardPresenter has to pass a `SchedulerProvider`. Any test that builds the presenter with a fake `Schedulers` has to switch to a trampoline or immediate `SchedulerProvider`. Once no callers remain, the old `withSchedulers`, `withSingleSchedulers` and `withCompletableSchedulers` extensions can be deleted, though I'll check the rest of the project first. The `ActionTracker` here still comes from `tracking.ActionTracker`. Other presenters import it from `app.analytics2` instead, so I should confirm that `logAction` exists on the type this file actually imports.

Tests should pin down five things, using an immediate scheduler provider. Each observed stream reaches the view once per emission. A repeated coin value skips the view call. A confirmed fraud dialog logs "profile_fraud_status" through `logAction` and calls `sendFraudEmail` with the profile user id. A dismissed dialog does neither. Activating an offer still refreshes user coins. A failing money-toggle chain logs without surfacing an error or resetting state.